The video player's seek bar still gets its child views through Kotlin synthetic view accessors. That mechanism is deprecated and is going away from the build. The seek bar should keep working the same way without depending on synthetics, so the applet library can build and its views can be tested.

VideoSeekBar is a FrameLayout. It inflates fin_applet_video_player_seek_bar into itself in an init block. It then reaches seekBar, tvProgress and tvMax through the kotlinx.android.synthetic import. With synthetics gone, those names no longer resolve. I'll drop the import and hold the three views as private vals looked up with findViewById, typed as SeekBar and TextView. That keeps every existing reference such as setProgress compiling unchanged. View binding would also work, but it needs build-config changes, and for three views plain lookups are enough.

The key edge case is initialisation order. Kotlin runs property initialisers and init blocks in declaration order. The vals must therefore be declared after the init block that inflates, or findViewById returns null and the non-null vals throw during construction. The IDs also need checking against the layout file. Other classes in the library probably still use synthetics and need the same treatment. A test should construct the view, call setMax then setProgress, and check that the labels update without crashing.